The contact search adapter and its filter use parameter names that carry no meaning, such as paramNewDial, paramInt and paramArrayOfString. That makes the constructor, getItem, getItemId and the filter callbacks hard to read and review. The parameters should be renamed after what they hold, with no change in behaviour.

ContactSearchAdapter's constructor stores six parameters into fields of the same purpose: dial, context, items, layoutRes, keys and viewIds. The parameters, though, are named by their type with a "param" prefix. getItem and getItemId take paramInt where the value is a list position. getView already uses position, convertView and parent, so the file mixes two naming styles. I will name each constructor parameter after the field it fills, so the assignments read this.dial = dial and so on, and use position in both item methods. Because the names now shadow the fields, the existing this. prefixes are needed and must stay.

The same cleanup belongs in ContactSearchFilter. There the constructor argument becomes adapter, performFiltering takes constraint, and publishResults takes constraint and results, matching Android's usual names. The locals like str3 and localArrayList stay as they are, to keep this a pure rename. Nothing calls these methods by parameter name, so callers are unaffected. No new test is needed beyond confirming the code still compiles and that search behaves the same.